The ad callback class for the flash-card learn screen calls an activity method whose name, Q, says nothing about what it does. Readers have to go and look it up. Please give it a descriptive name so the three callbacks and the class comment read clearly.

LearnAdCallback extends k and overrides a, b and c, which from their log messages handle dismissed, failed-to-show and shown. Each of them calls listener.activity.Q(). The dismissed path shows the premium dialog first. The comments mention Q() by name, so the opaque name spreads into the documentation too. From its use after every ad outcome, Q probably prepares the next interstitial, so I am renaming it to loadInterstitialAd. It is a rename only, and behaviour stays the same: the dialog still comes before the reload on dismissal, and each callback keeps its call and its log line.

The class comment and the inline comment need to say the new name. The method's declaration in FlashCardLearnActivity has to be renamed as well, along with any other callers I can find by searching. I am leaving the names of the overridden superclass methods a, b and c, and of the superclass k, alone, because they have to match what the superclass declares. A test would check that all three callbacks still trigger the reload, and that dismissal shows the premium dialog before it.